When a user favourites or unfavourites a sentence while the favourites list for that word is still loading, the response can overwrite the toggle with stale server state. A toggle made during the load should survive, so the star doesn't flip back.

The loader in SentenceFavRepository takes the mutex only to check the cache. With refresh false and an entry in idsByWord it returns early. Otherwise it releases the lock, calls api.listSentenceFavByWord, and then retakes the lock to replace idsByWord[word] outright with the response's sentence ids. Releasing the lock during the call is deliberate, so other callers aren't blocked. But a toggle that updates idsByWord[word] in that window is lost, because the server list was read before the toggle.

I don't want to hold the lock across the network call. Instead I'll snapshot idsByWord[word] as a set, or null, under the first lock. After the response arrives, I'll overwrite only if the current entry still equals that snapshot. If it differs, the local state is newer and stays.

Timestamps in timestampsByKey are still written for every returned item. That seems harmless but probably deserves a look. An add-then-remove back to the same set would be indistinguishable and would get overwritten. A test should start a refresh, toggle a sentence before the API responds, and assert the toggle persists.